In the remote audio player, the two places that derive a cache file name from a display name each build the Base64 result in a temporary byte array named `str` and then wrap it in a String. The name is misleading and the indentation is mixed. Tidy both spots without changing the file names produced.

Both the resize path and the reformat path do the same thing when `displayName` is non-empty. They Base64-encode `displayName.getBytes()` with `NO_PADDING | URL_SAFE | NO_WRAP`, store the bytes in a local called `str`, and then assign `new String(str)` to `newFileName`. Calling a byte array `str` reads like a String and invites confusion. The second statement is also indented with a different mix of tabs and spaces than its neighbours. When `displayName` is empty, the code falls back to concatenating `sourceId`, `sourceMediaId` and `displayName` with a `_resize` or `_reformat` suffix, and I'm leaving that as is.

I'll fold the encode and the String construction into one expression at both sites. That removes the badly named temporary and keeps the flags and charset handling exactly the same, so cached file names don't change and existing cache files still match. I considered pulling the encoding into a shared helper, but that adds a name for very little gain. The only useful test is that a given display name still produces the same `newFileName` in both paths.